The decorator pattern rule looks up its supertype and containment graphs by class name strings. It caches the loaded classes in static fields and converts a missing class into a NoClassDefFoundError. This is an old pattern for getting a class literal. It hides the real dependency on the graph types from the compiler and from refactoring tools, so a rename or move only fails when the rule runs. I want the rule to refer to these graph types directly, so the compiler checks the dependency. Behavior should stay the same: the rule should find the same graphs and recognize the same decorators.

In satisfies(), IDecoratorImpl builds a merged supertype graph from the extends and implements graphs, and it also pulls the contains graph from the input IMergedGraph. Each lookup passes a Class that is resolved lazily. A ternary checks a static field such as extendsGraphClass, and if it is null it calls loadClass with a string like "com.ibm.r2a.internal.jdt.ExtendsGraph". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above those lines already says that this Error escapes the surrounding catch, because that catch only takes Exceptions.

Nothing here needs reflection. The three graph classes sit in a package this code can import, and a class literal is resolved by the compiler and the JVM with no string involved. Writing ExtendsGraph.class, ImplementsGraph.class and ContainsGraph.class gives the same Class objects that findGraph receives today. So I can delete the three static fields and loadClass along with the lookups. One alternative is to keep the cache and only change how it is filled, but that keeps a needless static state and the racy lazy assignment. Another is to keep the strings with better error handling, but that still leaves the dependency unchecked at compile time. The other pattern rules, IObserverObservableImpl, IFactoryMethodImpl and IVisitorImpl, carry the same boilerplate and should get the same cleanup.

Before I delete loadClass and the fields, I need to check that nothing else refers to them. They are package-visible statics, so a subclass or class in the same package could use them. If a graph class is missing at runtime, the failure becomes a linkage error when the code runs, not an explicit NoClassDefFoundError from loadClass. Either way it is an Error that the catch still does not take, so the failure mode is about the same. The comment about classes being loaded by name and cached no longer matches the code, so I should rewrite or drop it.

A test should run the decorator rule on a small type hierarchy with a type that wraps and extends its supertype. It should confirm that the match still reports the same decorator and decorated pair. It should also cover a hierarchy where the supertype lies outside the local input, because containsParentNode depends on the global extends graph for that.